The rating dialog's onCreateView calls unclear short-named members, z() and b2(), to fetch its context and its dialog, and its comment refers to z(). This makes the code hard to read. It should use the standard DialogFragment accessors, consistent with the other dialogs.

In onCreateView, when onAttach has stored no context, RatingDialog takes the context from z(). It then casts that context to RatingListener and loads the byekan font from its assets. Afterwards it sets the title "ثبت امتیاز" through b2(). What those names refer to is unclear, although the way they are used means a context and the dialog. The comment above the fallback block also names z(). I am replacing these calls with getContext() and getDialog() and changing the comment to match. The logic stays the same: the null check, the cast, the font path and the title text all remain as they are.

The same replacement is being made in DeleteConfirmDialog, SaveChangesDialog, PopAdsDialog, ForceUpdateDialog, EditChartEntryDialog and RegisterDialog. Two of those dialogs, PopAdsDialog and EditChartEntryDialog, also use dismiss() in place of Z1(), and the lines here do not call Z1(). I should still check the rest of RatingDialog for Z1() or other short names like these. getDialog() can return null if the fragment is shown embedded and not as a dialog. b2() was presumably used the same way, so no new null handling seems needed. A test should open the dialog and check the title and that the font is applied.